The recurrence rule's day-of-month value is held in a field called ruleWeekStart. It is parsed from and written back as DayOfMonth, and it is used as the day in monthly and yearly day rules. The name suggests a week-start setting, which misleads anyone reading the expander, the sync code or the editors. Give the field a name that says what it holds.

In RecurrenceExpander, the _YEARLYDAY and _MONTHLYDAY branches set wp from rrule.ruleWeekStart. Everywhere else that value is treated as a day of month. The sync clients read it from the DayOfMonth element and emit it back under that tag. ScheduleEditor fills it from event.startTime.getDate(). ToDoTable stores it in the nDayOfMonth column. So the data is right and only the name is wrong. I rename the field to dayOfMonth in RecurrenceRule, covering the declaration, the reset and the copy. I update every reference in the same pass: the expander branches, both sync handlers, the equality checks in ScheduleEditView and ScheduleEditor, and the ToDoTable reads, updates and comment. I am not changing how wp is computed.

This is a pure rename. Column order, XML tags and the `> 0` guard on output stay the same, so stored and synced values should round-trip unchanged. A remaining reference to ruleWeekStart would simply fail to compile. A useful test sets a MONTHLYDAY rule with a given day and checks that expansion lands on that day and that the DayOfMonth XML round-trips.